On the service-agent introduction page, opening it for an agent the chat holds no record of leaves the loading indicator showing forever. The page should ask the server for nothing in that case and hide the loading sign, so users aren't stuck looking at a spinner. This behaviour should be covered by a test.

The test class opens SerIntroduceActivity through a helper that always passes agent id 1 to PageSkipUtil.goToSerIntroduceActivity, captures the started intent from a Robolectric FragmentActivity, and builds the activity from it. That only exercises the known-agent path. I want to pin down that an agent id the chat doesn't know about, say 3, leads to the view with id dialog ending up GONE. The production side probably needs a look to confirm it skips the request and hides the dialog for an unknown id; this file only adds the check.

Rather than duplicating the intent plumbing, I overload the helper so it takes a serId and have the no-argument version delegate with 1, keeping existing tests unchanged. The new test sets GlobalStaticVar.loginResult to a fresh LoginResult so the page has a login to read, opens agent 3, and uses the existing waitFor polling to wait for the visibility change, since hiding may happen after looper work. It needs android.view.View for the GONE constant.